In the freeze-cabinet list screen, the local holding the item spacing for the list is named `xh`, which says nothing about what it holds. Rename it so the setup reads clearly, with the list's look and behaviour left exactly as they are now.

Right now the screen reads the `R.dimen.x20` dimension into a float called `xh`. It casts that value to int and passes it as the gap size to `LinearItemSpace`, along with the vertical orientation and the `winBg` color. The name `xh` hides that this is the vertical spacing between rows. I am renaming it to `space`, which fits what it is, though nearby screens name the same value differently, like `dividerHeight` in the expiry list. There is no clash with a field called `space` in this method. The `list` local and the `adapter`, `dataList` and `refreshLayout` names are the only other names nearby.

Nothing else needs to change. The dimension resource, the int cast, the orientation and the color all stay the same. No test is needed beyond checking that it compiles and the list spacing looks unchanged.